The Ohm's law calculator screen has code that reads poorly and invites mistakes. In the ad-counter logic, a variable named adCounter holds the preferences store, while the actual counter value lives in ad_count. A reader can easily take one for the other, especially since other calculator screens use adCounter for the number itself. The result-display code also wraps values that are already strings in another string conversion. This noise should be removed so the screen is easier to maintain alongside the other calculators. What the user sees must not change.

In onCreate and onBackPressed, the screen opens the "adcounter" preferences file and stores the handle in a local called adCounter. It then reads the integer under the "adcounter" key into ad_count. In onCreate, an editor built from that handle steps the stored value along 0 → 1 → 2 → 0, and the interstitial is created and loaded on the 1 → 2 step. onBackPressed checks for a stored value of 2. The logic is fine, but the name adCounter describes a counter while the variable holds a SharedPreferences object. I am tidying several calculator activities in the same pass, and some of them use adCounter for the integer read from the store. The same name meaning two different things across sibling screens is exactly the kind of thing that leads someone to call getInt on the wrong object or compare the wrong value.

I will rename the handle to prefs in both methods and leave ad_count, the key string, the file name and the mode argument 0 untouched. Keeping the key and file name identical matters most. Both methods have to agree, and other screens share the same preference file and key, so any change there would break the shared cycle. The rename is purely local to each method. Nothing else refers to these locals, so no other code needs touching.

I considered also renaming ad_count to match the camel-case counter names used elsewhere, or pulling the counter logic into a shared helper. Renaming ad_count would widen the change for little gain, because it is not misleading, only styled differently. A shared helper would change structure across files, and this pass is about naming and noise, not restructuring. So I will fix only the name that is actually misleading.

In the six result branches of the calculate handler, each computed double is formatted with decimalFormat.format into a String such as P_value or I_value. That String is then passed through String.valueOf before setText. With a String argument, that call resolves to the Object overload and returns the same text, so it adds nothing. DecimalFormat.format does not return null, which means the "null" text that String.valueOf produces for a null reference cannot occur here. Passing the String straight to setText therefore picks the same CharSequence overload and shows exactly the same characters. I will drop the wrapper in every branch: P and I, V and I, R and I, V and P, R and P, and V and R. That keeps the six cases consistent with one another.

Nothing around these calls changes. The flagSum and filledCount resets in each branch and after the cases stay as they are, and so do the unit conversions and the choice of which two boxes are written. The comments about the ad cycle and the per-case reset still describe the code accurately, so they need no edits beyond fitting the new name.

Since the intended behaviour is identical, a test should pin that down. For one input pair per case, such as entering V and R, the two unknown boxes should show the same formatted text as before. That includes trimmed decimals and the user's unit selections. For the ads, with the stored counter preset to 0, 1 and 2, onCreate should write 1, 2 and 0 respectively. The interstitial should be constructed only when the counter starts at 1, and onBackPressed should attempt to show it only when it reads 2.